When ads are enabled and fill, a gallery with only a few images loses one of them: two photos on disk show up as one. A small gallery should list every image. Only the leading ad should be dropped, and only when one is actually there.

After inserting native ads into `items`, `AdsRecyclerAdapter` calls `items.remove(0)` unconditionally. The comment assumes the first ad always sits at index 0 because of baseIndex 0. When the gallery is small enough that no ad gets inserted, which the test name puts at under thirty images, index 0 is the first image, and it is silently thrown away. With an empty list, the same call would probably throw. I could guard on whether the insert loop ran or on an image count, but that ties the fix to the insertion rules. Checking the element itself is simpler: remove only when the list is non-empty and `items.get(0)` is a `NativeAd`. I also call `notifyItemRemoved(0)` when I do remove it, so the RecyclerView stays in step.

The test sets `AdSettings.fillForTests` and opens the gallery, which starts with zero items. It then writes two images, calls `onRefresh`, and waits for a new `imageAdapter`. It pins the count at 2, which fails under the current code because one image is dropped.